Capturing the rotated picture only works when a decoded picture is loaded. On the live camera screen it returns nothing, so users cannot grab or share what the camera currently shows. It should fall back to the most recent camera frame, rotated the same way.

At present captureRotatedBitmap takes the field `bitmap`. If that is null, it returns null. Otherwise it builds a rotated copy using the matrix from coordinates.createMatrix(). On the camera screen there is no decoded picture, so `bitmap` is null and the capture gives up. The live frames are held in frameBuffers, and getRgbMat exposes the latest RGB Mat. When `bitmap` is null, I want to convert that Mat into an ARGB_8888 bitmap with Utils.matToBitmap and then pass it through the same rotation step. That keeps one rotation path rather than duplicating it for frames.

The camera thread probably writes into frameBuffers at the same time, so I read and convert the Mat inside a synchronized block on frameBuffers. That way a frame is not swapped or released halfway through the copy. It is probably worth checking that the producer locks on the same object. If no frame has arrived yet, getRgbMat can return null, and the method should still return null. A test should check three cases: with no bitmap and no frame the result is null, with only a frame the result is a rotated bitmap of the frame's size, and a loaded picture still takes priority.